Several test classes each define their own private helper that reads the notifications posted to the status bar through the Robolectric shadow of the NotificationManager. This duplicated code should live in one place that every test can use, so that tests stay consistent and new tests don't copy it yet again.

Right now WebServiceTasksTest and KinitaMessengerServiceTest each carry an identical private statusBar() method. It casts the notification system service from this.app to NotificationManager and returns getAllNotifications() from its shadow. Because both classes already extend AppTestCase, the natural fix is to move the helper there as a protected method. I prefer that to a separate static utility, because it depends on this.app, which the base class owns. Other test classes that change alongside these probably have the same copy and need the same cleanup, so I still need to check them.

After the move, each subclass drops its private copy and any imports that only the helper used. In WebServiceTasksTest those are NotificationManager, Context and List. Notification and the shadowOf import are still used elsewhere in the class and stay. In the service test, Context and Notification are also still used. No behaviour changes, so the existing tests that call statusBar() should pass unchanged.